The hall command tests carry their own copy of the helper that reads the last message the game received for a given command from the "NativeOut" log. The SNS wrapper tests already have the same lookup. Two copies of the same log-scanning logic can drift apart, and a fix to one will not reach the other. The hall tests should use the one existing lookup so that every test suite reads game replies the same way, with no change to what the tests check.

Today HallCmdTest has a private static ret(retCmd). It walks the ShadowLog items for the "NativeOut" tag from newest to oldest, parses each message as JSON and returns the first whose "cmd" matches, or null. The send helper calls it after NativeIn.onCallJavaFunction and a main-looper idle. The dialog test calls it directly after clicking the negative button. SNSWrapperTest.ret(cmd) has the same documented purpose, "The last message the game got with that cmd", but it is package-private. Since HallCmdTest sits in a different package, it cannot reach it, and that is probably why the copy exists.

I make SNSWrapperTest.ret public and delete the local copy, along with the now-unused java.util.List import. I add the import of SNSWrapperTest. One detail matters. Some callers of send pass an empty retCmd, for example the showNativeDialog call whose reply only comes after a button click. The old helper would scan the logs and return null for "". The shared one may parse and compare differently, so send now returns null up front when retCmd is empty and does not query the log at all. The behaviour for those callers stays the same.

The alternative would be a new shared test utility class. It would mean an extra file for a single method, while an accessible one already exists. If more suites come to need it, moving it later is cheap. The dialog test's assertions on "index" 1 and "label" "Later" stay as they are. They pin down that the shared lookup still returns the newest showNativeDialog_ret. The existing hall tests passing unchanged is the real check here.